Editing a profile fails badly in a few places. If the network call that saves the new profile name fails, the progress indicator disappears and nothing else happens, so the user has no idea the save did not go through. When a photo is picked from the gallery, any error while copying it crashes the screen, and the file streams used when saving or copying images are not reliably closed if something throws part-way. The user should get a visible message on a failed save, and image handling should fail gracefully without leaking open files.

In editProfile, the onFailure callback only calls ProgressHUD.hide(), so a network failure looks the same to the user as nothing happening. The fix there is small: after hiding the HUD, show a toast with the existing R.string.noconnection text, and bring the doc comment above editProfile in line with that. The non-"Y" success flag path stays silent; I am not touching it here.

The stream handling has the same flaw in three spots. In saveImage the FileOutputStream is written, then MediaScannerConnection.scanFile runs, then fo.close() is called, so if the write throws, the stream stays open. In the PICK_FROM_GALLERY branch of onActivityResult and in processGalleryFile, the input and output streams are opened, copied, and closed by hand, and any exception in copyStream skips the closes. I use Kotlin's use blocks for all of these rather than try/finally pairs: the blocks nest naturally for the input-to-output copy, and use on a nullable stream handles the case where openInputStream returns null without the explicit !! on close. In saveImage, wrapping the write in use also means the file is closed before scanFile is asked to scan it, which is a sensible order anyway.

The gallery branch in onActivityResult has no try at all, unlike processGalleryFile, so a bad URI, a permission issue, or an I/O error propagates out of onActivityResult. I wrap it in the same try/catch shape processGalleryFile already uses, logging through L.m with the same "error at gallery" text and printing the stack trace. startCropImage stays inside the try, after the copy, so a failed copy never leads to a crop screen reading a partial or missing photoFile. The data?.data!! still throws if the intent carries no URI, but now that is caught and logged rather than crashing.

For testing, I would check that a simulated failure of EditProfileAPI hides the HUD and shows the no-connection toast, and that a gallery pick whose stream throws mid-copy neither crashes nor opens the crop screen, while a normal pick still reaches startCropImage. Checking that the streams are closed after both success and failure is probably easiest with a fake stream that records close calls.